In the cover-URL builder, the local variable that holds the URL-decoded face data is named `encodeFaceData`. That name says the opposite of what the value is. A reader can easily assume the encoded value is being signed. The variable should be named for what it holds, the decoded form, and URL building and signing should behave exactly as before.

Right now, when `faceData` is non-null, the code runs it through `URLDecoder.decode(faceData, "UTF-8")` and stores the result in `encodeFaceData`. If decoding throws, the exception is printed and the variable stays null. That variable is then passed to `RequestUtils.familySignature` or `RequestUtils.sessionSignature`, depending on `isFamily`. The comment already says the decoded form is signed and the raw `faceData` goes into the URL. So the name contradicts both the comment and the value. I'll rename it to `decodedFaceData` everywhere it appears, which is the declaration, the assignment and the two signature calls.

This is purely a naming fix. Nothing about decoding, signing, or appending the raw value to the URL changes, and it belongs with the other parameter renames going in alongside it. The behaviour to keep is the edge cases: a null `faceData` and a decode failure must both still sign without face data. A test should confirm that the signature for a percent-encoded `faceData` is computed over the decoded string, while the URL still carries the raw value.